The "select all" flag on each group header in the expandable device list shows the wrong state. After a tap clears the group's selection, the flag turns blue as if everything were selected. After a tap that selects children, it still shows unselected even when every child is now selected. The flag should match the real selection of the group's children, and rows should redraw correctly after a selection change.

In the group header's click handler, the code walks the group's children in `mchilddata`. The first child that is not selected gets selected, the icon is set to `flag25_unselected`, `changeType` becomes true, and the loop breaks. Each already-selected child it passes on the way is deselected, and the icon is set to `flag25_blue_selected`. So the two icon choices are backwards: clearing a selection shows the blue flag, and selecting never does. I won't simply swap the two drawables. After the selecting branch, the group may or may not be fully selected, so I'll add a small helper, `isGroupAllSelected`, that checks every `BaseDevice` in the group and picks blue only when all of them are selected. The deselecting branch always leaves at least one child unselected, so it gets `flag25_unselected` directly. An empty group never enters the loop, so the helper returning true for an empty list doesn't matter here. I'm keeping the loop's select/deselect behaviour as it is.

I also want `hasStableIds` to return false. The group and child ids are probably position-based rather than tied to the devices, so claiming stable ids can make the list reuse views wrongly when it refreshes. That needs a check against `getGroupId` and `getChildId`. A test should tap the flag on a fully selected group and expect the unselected icon. It should also tap in a way that leaves every child selected and expect the blue icon, then confirm the rows show the right state after a refresh.